The edit-plan screen no longer builds against the app's current shared libraries. Its base-activity lifecycle, title-bar bindings, option picker, event bus, auth helper and event imports all point at packages and method names that have since changed. The hard-coded full address of the plan update endpoint also bypasses the app's central base-address setting. The screen must compile and behave as before: the title bar shows and goes back, the source, type and status pickers open and fill their fields, and saving posts the update with the current user's token.

Right now the activity overrides initData, initView and initEvent as if the base class declared them. It imports helpers from packages with unclear names such as b.a0.a.e0, b.c.a and f.b.a. The three picker fields (plan source, type, status) each build an OptionPickerDialog with setCyclic, setDuration, setTextVisible, setTitle and setConfirmText, show it against binding.contentLayout, and close it with dismiss inside an OnItemPickedListener. The update request posts to a fully spelled-out URL, and its Authorization header comes from AuthHelper.getAuthorization().

The cause is that the shared layer has moved. BaseActivity now expects initPresenter, bindListeners and onPostInit instead of the three old hooks. The session token lives in app.util.UserSession, and PlanListEvent lives under app.share.event. EventBus is the greenrobot one, Keep comes from androidx.annotation, and the picker is app.dialog2.SelectorPopup. The generated binding for the title include now exposes title, left, right and rightImage instead of titleText, backButton, rightText and rightButton. The sibling activities are getting the same treatment, so I should follow their mapping rather than invent my own.

For the lifecycle, I keep initData, initView and initEvent as plain methods, because the screen's logic is already organised around them, and I drop their @Override annotations. The new overrides delegate to them: initPresenter calls initView and then initData, bindListeners calls initEvent, and onPostInit stays empty. This is less churn than moving bodies into the new hooks. I do need to confirm that BaseActivity calls each new hook exactly once. If initData were also called somewhere else, the title and the click listeners would be set up twice.

For the picker, I map each call onto SelectorPopup: setPopupHeight(300) replaces setDuration(300), setTitleText replaces setTitle, setButtonText replaces setConfirmText, setSelectorListener replaces setOnItemPickedListener, and dismissPopup replaces dismiss. SelectorPopup has no equivalent for the text-visibility flag, so that call goes away; the cyclic call, which the sibling maps to setOutsideTouchable2(true), goes away too. The listener no longer needs the explicit cast, since the lambda should infer the target type. The popup is anchored to binding.section5, because contentLayout no longer exists in the binding. I still need to check that section5 is a suitable root view in activity_editplan.

For the request, I resolve the path through HttpClient.resolveUrl with "/award/awardPlanMain/update", so the host follows the shared configuration. The token comes from UserSession.getToken(), and it is still read each time the request is built, not cached in the activity. An edge case is a missing session, which would probably give an empty or null header. I'm not changing that behaviour here, but I should note what getToken returns when nobody is logged in. The same hard-coded URL and helper pattern probably appears in other requests elsewhere in the app, and those still need a look.

A test should launch the screen and check several things. The title text is the editplan string at size 18, the back control finishes the activity, and both right-side title views are hidden. Tapping each of the three fields opens a picker. Choosing an item sets the field's text, sets its colour to #333333, clears its compound drawables and dismisses the picker. Saving builds a POST whose URL ends in the update path and whose Authorization header equals the session token. Finally, the test should confirm the setup runs once per creation.